After a user switch, the inbox cursor sometimes ends up empty even though the new user has a stored cursor in the database. If the stored value is read quickly, it is overwritten with an empty one. The new user's stored cursor should always be the one kept.

When `refreshIfUserChanged` sees a different user id, it starts a read of the stored cursor, which I expect to go through the user meta DAO. The reload consumer of that read assigns the stored cursor. Only after the read has been kicked off does the method set `cursor = InboxCursor.empty()` and update `currentUserId`. If the database thread delivers the row before the switching thread reaches that line, the fresh value is wiped. The user then looks like they have no cursor until the next reload. The order is backwards: the old user's cursor has to be dropped before anything can write the new one.

I will move the reset to the start of the user-changed block, right after the log line. The branch that stores an empty cursor when going from a known user to none still lands on empty, so nothing changes there. The alternative is to make the consumer check whether it is stale, but that adds state just to work around a bad order.

The test should force the read to finish before the method continues. It can do this by running each scheduled task on its own thread and joining it inside an RxJava schedule handler. It seeds a stored cursor of (9, 1000) for the current user. Then it checks that `refreshIfUserChanged` returns true and that `getCursor` returns exactly that stored cursor.